When CreateCase is called without a tray parameter, for example with sf_appID=2101&user=a1, the caller does not get the usual JSON error reply that other bad requests get, such as the reply for an unknown application. Callers need a consistent {result:ERROR, message:…} reply for a missing or bad tray, so they can handle it like any other failure.

The CreateCase servlet already answers an unknown application with "{result:ERROR, message:找不到应用!}", so it has an error path that writes this JSON. The tray value is probably parsed as a number, and when the parameter is absent the parse fails with a NumberFormatException. That exception probably escapes the handler instead of going through the error path. I want the servlet to catch it and reply in the same shape, using the exception's simple name: "{result:ERROR, message:NumberFormatException!}".

I could quietly default tray to 0 instead, but that hides a malformed request and makes a case the caller may not have meant to create. Reporting the error keeps the current contract. The parse failure must be caught before any case is created, and the existing valid calls with tray=0 must still return a 32-character hex id. The test pins the exact reply for a known application id with tray left out. It sits next to the unknown-application check, so both error replies are held to the same format.